The video player component has three related problems. Reusing a player with a new URL keeps state from the previous video. A horizontal swipe while a video is still preparing starts seeking. And destroying the surface texture leaves the old Surface unreleased. Each should be fixed so that reuse is clean and gestures behave.

In the setup path, after the early return for the same URL while playing or paused, the code just overwrites url, v and objects. Any old playback tied to this view probably stays alive, so the old video can keep playing or leak. I'll call release() there, once the early return has passed, so a real switch starts from a clean slate. What release() tears down still needs a look to confirm it is safe to call from setup. In onSurfaceTextureDestroyed the field is nulled without calling Surface.release(), so the native buffer waits for GC. I'll release it first, guarded against null since the texture may be destroyed before a surface was ever built.

In the touch handler, a mostly horizontal drag beyond 80 px sets ab (seek mode) whenever u_2 isn't CURRENT_STATE_ERROR. During CURRENT_STATE_PREPARING there is no usable duration to seek against. I'll also exclude PREPARING there; vertical drags (aa) stay as they are. A test should check that a horizontal swipe while preparing leaves ab false, that setup with a different URL tears down the previous playback, and that destroying the texture with no surface doesn't crash.